The article tests reach an article by opening the home screen, waiting for the feed to load, switching to a category tab, tapping the first row and following the resulting intent. Each article test therefore depends on the home feed's tabs, pager and list. That makes the tests slow and brittle, and a failure in the home feed shows up as an article failure. The article tests should open a specific article directly by its id, the way a tap in the feed would, and wait until the article and its comments have loaded. The discussion-group test should keep working against the article that has no comments.

Right now openArticle builds the home activity and finds the ViewPager. It reaches into the FragmentPagerAdapter's current fragment to get its RecyclerView and waits for items. Then it switches the SlidingTabLayout to the requested category, waits again, and clicks row 0. It takes the next started activity from the shadow and builds NewsDetailActivity from that intent. Its final wait assumes the first tab's article has a comment and the second tab's has none. So the helper really picks an article by its position in a tab, which ties every article test to the feed's layout and loading order. The feed itself is probably covered by HomeFeedTest, which follows the tap. Retesting that path here only adds coupling.

I'll have openArticle take an article id instead, defaulting to 101. It will build NewsDetailActivity directly with an Intent carrying the "id" extra, presumably what the feed's click puts in. I need to confirm the extra's key matches what the adapter sends. Otherwise these tests would exercise a path the app never takes. The wait condition changes from the category check to the id: article 105 has no comments, so for it I only wait for articleInfo. For the others I also wait for mData to be non-empty. The id-to-comments mapping comes from the fixture JSON, and I'll note it in the doc comment. That way a fixture change shows up as a clear timeout.

The discussion-group test used category 1. It now calls openArticle(105), and 105 still has to be the article whose group name is 园区治污讨论. The ViewPager, FragmentPagerAdapter and SlidingTabLayout imports become unused and should go. RecyclerView stays because other tests in the file probably use it. The helper's callers with no argument keep the same default meaning: the first article, which has a comment.